BuchungDao does not compile against the Kotlin runtime. Three of its suspending query methods, getBuchung, getFilteredBuchungen and getBuchungenByText, each declare their continuation parameter with a different unexplained type. The unmatched branch of the filter switch also throws an exception type the project does not seem to define. These methods need to take the standard coroutine continuation so that callers and DatabaseUtilsKt.performSuspending can pass one without casts. The filter switch should fail with the usual Kotlin "no when branch matched" error. Query behaviour must stay exactly as it is.

Right now getBuchung takes a CallContinuation, getFilteredBuchungen takes a ContinuationWrapper, and getBuchungenByText takes a ResumeState. It is unclear what these three names refer to. All three methods hand that argument straight to DatabaseUtilsKt.performSuspending as its first argument, alongside a task object, this.context and two boolean flags. The method just before them already checks for CoroutineSingletons.COROUTINE_SUSPENDED, so this class follows the normal suspend calling convention, where the last parameter is a kotlin.coroutines.Continuation. The odd parameter types are probably what keeps callers and performSuspending from lining up. The same goes for the default branch in getFilteredBuchungen's switch, which throws NoWhenBranchException.

I'll use kotlin.coroutines.Continuation directly rather than define or keep wrapper types. Nothing in these methods uses those types beyond passing the value on, so a wrapper adds no behaviour. It would also force every caller to build one. I'll import Continuation next to the existing kotlin.Unit and CoroutineSingletons imports, and replace the throw with kotlin.NoWhenBranchMatchedException. I'll write that one fully qualified, which sidesteps any local class with a clashing short name. It is the exception Kotlin's compiler emits for an exhaustive `when` that matches nothing, so the failure mode stays familiar.

Nothing else in the methods changes. getFilteredBuchungen keeps building its SQL the same way. splittbuchungen still always picks one of the two id_buchung_splittid clauses, AUSGABEN still adds "AND art = 0 ", and titel and kommentar stay bound parameters. The CursorQueryFunction, DatabaseTask3 and UpdateAction tasks and the flags passed to performSuspending stay as they are. The default branch should only be reachable for an enum constant added later, so the new exception type only matters there. Other methods in the file that still take one of the old continuation types will need a look, along with performSuspending's own signature. If it does not accept a plain Continuation, this change alone won't compile.

For tests, I'd want the three methods to compile and be callable with an ordinary Continuation. getBuchung and getBuchungenByText should return the same rows as before for a known id and text. getFilteredBuchungen should produce an identical query string for a few filter combinations, including splittbuchungen true and false and the AUSGABEN case. It should still return COROUTINE_SUSPENDED or a result as performSuspending decides.